When loading the group chat list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more quietly skips a page, so the next scroll-down never fetches those groups. Failures should stop the indicator and let the next load-more retry the same page.

Right now, onLoadMore increments page and then calls loadData(true). The onFailed callback only shows a toast and calls hideLoadingDialog(). Two things follow from that. The refresh layout's header or footer animation is never stopped on failure. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment into the success path, but onLoadMore and its comment are written around a pre-increment, and the success handling probably reads page as well, so the smaller fix is to undo the increment on failure.

In onFailed I'll call finishRefresh() next to hideLoadingDialog(). I still need to check that it finishes load-more as well as refresh. Then I'll decrement page only when it is above 1, so a failed first load or pull-to-refresh never goes below the first page. The comments in onLoadMore and onFailed need updating to match. A test should check that after a failed load-more the indicator stops and the next load-more requests the same page number.